On the "my uploads" reading page for a course, once a user has three or more shared readings, the third one does not appear below the first two. Every upload should be visible in the list, stacked in order, so users can find and manage each one.

The page loads its list from lingdu/share/me/page and fills the R.id.recycle view. With two items it looks fine, but a third does not end up laid out below them. TaskShowMoreActivity's works list gets the same check, so the cause could be shared, such as how the list is sized or laid out, rather than anything specific to this data. I still need to look at the layout and adapter setup to find the real cause. I want to fix that cause and not just pad the first page or shrink rows, because either would hide the problem at a different count.

The test serves a page with three entries, ids 81 to 83, each with an empty imgList, and opens the activity with courseId "3". It waits for "读论语" to render. Then it requires that the list has exactly three children and that the third child's top lies above the list's height. That checks real on-screen placement, not just adapter contents. Empty image lists keep row height out of the picture.